The RTP header parsing code in RtpPacket is hard to read. It uses a bare magic number for the size of each CSRC entry, and it wraps every byte-to-long conversion for the timestamp and SSRC in casts that do nothing. I want this cleaned up so the parser is easier to maintain and review, with parsed values staying exactly the same.

Right now the parser computes csrcLen as a literal 4 times csrcCount. The other header sizing already goes through a named constant, RTP_HDR_SIZE, so that literal stands out. Each CSRC identifier is 32 bits, so I want a CSRC_SIZE constant. It may already exist alongside RTP_HDR_SIZE or it may need declaring; I still need to check the class. The timestamp and ssrc expressions mask each byte with 0xffL, and that already yields a long. The extra (long) cast around each masked byte is therefore a no-op, and dropping it leaves both assembled values bit-identical.

Nothing here should change behaviour. The masking with 0xffL stays in place, so sign extension of bytes above 0x7f is still prevented. I'm keeping the long shift counts as they are. A test should parse a datagram with several CSRCs and a timestamp and SSRC whose high bytes have the top bit set, such as 0xFFFFFFFF. It should assert that headLen, timestamp and ssrc match the expected unsigned values. Other places that hard-code 4 for CSRC handling, such as serialization, probably deserve the same constant and are worth a look.